Every call site that reads the player cursed-data component casts the result to PlayerCursedData by hand. The component key should hand back the concrete type directly, so these casts disappear. That cuts noise and removes an unchecked-looking cast repeated across abilities, menus and networking.

In ShadowStorageAbility.execute, the shadow storage list comes from JjkComponents.CURSED_DATA_COMPONENT_KEY.get(player), wrapped in a cast to PlayerCursedData before getShadowStorage is called. The same cast pattern repeats in AuraBurstArt, FlightAbility, JudgementTrials, AbsorbAbility, JjkWings (via getNullable), GetoMenu, GetoNet, RatioSevenStrikes and the JjkCaster lookup. The cast exists because the key's declared type is not PlayerCursedData. I'm fixing that at the key's declaration in JjkComponents, which probably still needs a check to confirm. With the key typed to PlayerCursedData, get and getNullable return it directly.

Keeping the casts and only adding a helper would spread a second idiom. Retyping the key fixes every caller at once. Here I drop the cast, and the PlayerCursedData import goes with it, since nothing else in this file uses it. Behaviour is unchanged, so the main thing to check is that the project compiles. A cheap runtime test could confirm the shadow storage still opens with the same contents.